The own-profile edit test in PeopleScreensTest picks the website field from the "add new profile field" menu. That fails when another test, such as ProfileJobsTest, has already saved a website, because a filled field is shown directly and not offered in the menu. The test should pass regardless of which other tests have run.

Right now the test fills in first and last name, clicks add_new_profile_field, then clicks contactWebsiteEdit, types "www.sam.example", saves, and waits for ownProfile().getWebsite() to match. The menu only lists fields that are still empty. ProfileJobsTest probably saves a website on the same own profile, so after it runs the website field is already on screen and is not in the menu. The click then misses, and the test's result depends on which tests ran before it.

I could clear the website first or reset the profile, but that adds setup and couples the test to other tests' state. The simpler fix is to use a field no other test fills. Work experience fits: I click contactWorkExperienceEdit, type "Ten years of ops", and settle and assert on getCareer(). The test should still check that action_save is enabled and that the saved value is read back from the own profile. A comment explains the choice so nobody switches back to the website field.